The click/command object that item-tab screens receive exposes the clicked widget through a field called `handle`. That name is unclear: it does not say that it is the grid or slot that was clicked. The field should read as the click's target so slot-handling code is easier to follow, and every screen should stay consistent.

Each item-tab screen's command handler reads the slot-click cases the same way. It passes the clicked widget and its `clickedIndex` to `selectSlot`, and some cases then use that index to pick an item for `focusItem`. Here that means `mergeItems` in case 1002, and the same pattern appears as `stagedItems`, `materials` or `resultItems` in the other screens. The widget is reached through a field named `handle`, which does not say what it is. I am renaming that field to `target` on the event/command class. This is a plain rename, so behaviour does not change. Cases 1001 and 1002 here keep the same selection and focus logic.

Because it is a field rename, every reader has to move together or the build breaks. That covers the stone merge, craft, gem inlay, upgrade, item option, dismantle, socket and gem remove screens, and probably the defining class and other callers I still need to check. I am not touching the oddities already there, such as the socket screen's index mapping. A compile of all screens plus a quick check that clicking a slot still selects and focuses the same item is enough to pin this down.